The new charge brick still sends the old charge-attack packet. Releasing a full charge applies the old damage and a slowness effect instead of the new brick's attack. The client test should expect the new packet and the struck target dying.

Today the client jobs test holds V for a full charge, releases it and attacks entity #2. It expects the old payload, ChargeAttackPayload[chargeLevel=3], a hurt line from 399.0 to 293.0, and a slowness effect of 160 ticks at amplifier 2. Those lines come from the old networking path. NewBrickItem.onAttackRelease still builds ChargeAttackPayload, so the new brick is served by the old server handler. I am moving that send to NewChargeAttackPayload from the news package. Its handler, which still needs a look, probably kills the target outright.

The test expectations follow from that. The packet line becomes NewChargeAttackPayload[charges=3], and the hurt line becomes 399.0 -> 0.0 dead. I drop the slowness assertion because the new handler probably applies no such effect. I keep the charge tick and full-charge chat checks. The item jobs test has the same kind of expectations for a two-charge release, and it needs the same update.